The information feed presenter's methods have names that no longer match what they do. onRefresh does the initial load, onRetry handles pull-to-refresh, and onCreateMedicineInfo fetches the next page. Anyone reading the fragment is misled. Rename the three entry points so each name says what it does.

Today InformationMainFragment calls mPresenter.onRefresh() from initData and from the exception layout's retry cases 0 and 1. The presenter implements that as a getInformationMain call with the repository flag true. The XRecyclerView's own onRefresh callback instead calls mPresenter.onRetry(), which is the same handling with the flag false and rows going to showRefreshData. Its onLoadMore calls onCreateMedicineInfo, which sends the accumulated adList recommend ids with the next request. The names are swapped or unrelated to what the calls do, and a listener onRefresh calling a presenter onRetry is especially confusing.

I rename them to loadData, refresh and loadMore. This is a pure rename with no change in behaviour. I only update names and leave the bodies and the flags alone. The rename touches the InformationContract.Presenter interface, the presenter implementation and its Javadoc references to the old names, and these fragment call sites. Any other caller or test mock of the old names probably still needs a look. The project should compile cleanly, and a test can check that pull-to-refresh still reaches the flag-false path.